The exception logger can leak its file stream: if writing the log data fails, the stream is never closed. Also, when saving the last exception itself fails, the error log reports the wrong exception and hides the real cause. Both should be fixed so failures stay diagnosable.

Right now writeFile opens an OutputStreamWriter over context.openFileOutput with MODE_PRIVATE, writes the data, and calls close() only on the success path. If write throws an IOException, control jumps to the catch and the writer and its underlying stream stay open. Moving the writer into a try-with-resources block closes it whether or not write succeeds. That is simpler than adding a finally with a null check and a nested try around close(). The existing catch for IOException still logs under "Exception", and it now also covers failures during close. The comment about MODE_PRIVATE truncating the file still applies, so I keep it and move it above the try.

Further down, the catch for Exception binds the exception as se but passes e to Log.e. The log then shows the original exception rather than the one thrown while saving it. Passing se fixes that. A test should check that a failing write still closes the stream, and that the "error saving last exception" entry carries the save failure.